When the StartApp run finishes, it prints the screen's class and its visible texts and saves a screenshot. If a dialog is open on top, its contents never appear in the printed output, so it is hard to tell what the user is actually looking at. The dialog's visible texts should be printed too.

Right now StartApp settles the runner and prints the top activity's name. It then prints the output of AppRunner.visibleTexts(top), which walks the activity's window decor view and collects non-blank text from visible TextViews. A dialog lives in its own window, with its own decor view, so that walk never reaches it. An alert or permission-style dialog is therefore missing from the textual output.

I can use Robolectric's ShadowDialog.getLatestDialog() to find the dialog, and print its texts under a separate "Dialog:" heading only when it is non-null and isShowing. A dismissed dialog then stays out of the report. getLatestDialog only gives the most recent dialog, which is probably enough here. To reuse the walking logic, I'll overload AppRunner.visibleTexts to take a root View, and have the Activity version delegate to it. That is cleaner than copying the walk into StartApp. The screenshot still only captures the activity.